The per-thread holder field in AnimationHandler has an unclear name, AnimationHandler_2, which reads like a duplicate of the class rather than the thread-local cache of the instance. Renaming it to something descriptive makes GetInstance easier to follow and maintain, with behavior unchanged.

Right now AnimationHandler keeps a private static ThreadLocal<AnimationHandler> named AnimationHandler_2. GetInstance checks whether the current thread's value is null, sets a new AnimationHandler if so, and returns it. The comment already explains why this is per-thread: the default provider calls Choreographer.getInstance(), which throws on a thread without a Looper. The logic is fine. The only problem is the name, which says nothing about its role and looks like a clash with the class name. I want a name that states what it holds, ThreadInstance, in the same capitalized style as the other fields, such as AnimationCallbacks and Provider.

This is a pure rename of a private field, so only its declaration and its three uses in GetInstance change. Nothing outside the class can reference it. I am deliberately leaving the lazy-init logic as it is, including the repeated get() calls. A test should confirm that GetInstance still returns the same object on repeated calls within one thread and a different object on another thread.